A few helper methods have awkward names that make call sites hard to read. The title bar's color setter is called setmTitleViewBackground, which leaks a field-style "m" prefix into a public method name. The date helpers format2 and parse2 carry a numeric suffix that says nothing about what they do. This is a naming cleanup. The methods should get clear, conventional names, and every caller should be updated so the project still builds. Behavior must not change: the title bar colors, the formatted date strings and the parsed dates should stay exactly as they are.

In this activity, TitleView's color setter is called at every point where the screen switches state. When the result or loading view is shown, the code hides the input, pay button, keypad and keyboard layouts and sets the title bar to color_22ae4f. When the screen returns to input mode, and during initial setup in initListeners, it sets color_515151. Every call goes through setmTitleViewBackground, and that method only forwards to setBackgroundColor. The "m" is the usual prefix for member fields, so in a public method name it reads like a leftover. Callers are left unsure whether they are setting a field or the view's background.

The same problem shows up in DateUtils. Beside formatCalendar and format(long) there are format2 and parse2, and the "2" suggests a second version of something rather than describing the method. I'm cleaning these up together because they are one kind of fix. I'm renaming rather than adding well-named wrappers. Keeping the old names next to the new ones would leave two ways to do the same thing, and nothing outside the app probably depends on these names. I still need to confirm that by searching the whole project before removing them.

The new names are setTitleBackground, formatDate and parseDate. None of them collides with an existing method. DateUtils already has format(long), but formatDate(Date, String) differs in both name and signature, so overload resolution does not change. For this activity the change is purely mechanical: each setmTitleViewBackground call becomes setTitleBackground with the same color argument, in the same place in each branch. That includes the branch for result.code == 78 and the branch just before it.

Other callers have to change in the same step, or the build breaks. Inside DateUtils, formatCalendar and format(long) call format2 internally. ProductAdapter uses parse2 and format2 for the start and end date range text. AccountIncomeActivity uses format2 throughout its day, month and week period handling. I'll search for any remaining references to setmTitleViewBackground, format2 and parse2, including other activities that use TitleView and anything that calls these methods by reflection or from layout data binding. A leftover reference there would show up as a runtime failure rather than a compile error.

There are some edge cases to keep in mind, even though the renames don't touch them. formatDate returns null for a null date, and parseDate returns null for null or empty input. In ProductAdapter, a bad startdate therefore yields the literal text "null" in the range label. That is existing behavior, and this cleanup doesn't change it. The method bodies, format patterns and null checks all stay exactly as they are.

For tests, the useful checks are that formatDate and parseDate round-trip a known date in "yyyy-MM-dd", and that both return null for null input and parseDate also for empty input. formatCalendar should still return null for a null Calendar. For the title bar, a simple check that setTitleBackground sets the view's background color to the passed value is enough. Beyond that, a clean compile of the whole project is the main evidence that every caller was updated.